In the order product list, a product that has no pictures shows whatever image that row showed last. When rows are recycled while scrolling, that can be another product's photo. Products without pictures should show the "no image found" placeholder, so every row shows the right image.

In onBindViewHolder, the adapter loads the first picture's image URL through Glide into product_image only when getPicture().size() is greater than zero. The comment above says it outright: with no pictures, nothing is loaded and the view keeps what it already shows. RecyclerView reuses view holders, so a recycled holder keeps the bitmap from its earlier binding. Glide may also still have a request pending for that view, which could land after the rebind and overwrite it with the wrong picture.

I am adding an else branch. It first calls Glide.with(order_product_activity).clear on product_image to cancel any in-flight request, then sets R.drawable.noimagefound directly. That is the same drawable already used as the error fallback, so empty and failed loads look alike. Setting the resource without clearing first would still let a late Glide result overwrite it. A test should bind a holder to a product with pictures, rebind it to one without, and check that the placeholder shows.